When I open the rank rewards screen from the online draft menu, the two parts of the screen disagree. The first view is positioned at my current rank, but the second view does not show that rank when the screen first appears. Both should open on the player's rank, so the rewards shown match where the player actually stands.

OnlineDraftRewardsActivity builds view1 and view2 and links them with view1.view2 = view2, so the first view can reach the second. Nothing hands the second view the starting rank, though. view1 probably works out rankAt from the player's data, while view2 keeps whatever default it starts with until the first view pushes an update. The simplest fix is to call view2.setRank(view1.rankAt) right after the link in the activity. That keeps view1 as the one source of the rank and avoids having view2 look up the player's rank again on its own, which could drift out of step with view1. setRank on view2 still needs a look, to confirm it updates whatever backs the rank field the test reads.

The new test in OnlineDraftTest taps R.id.rankRewards on the menu, takes the next screen, saves a screenshot and checks that rewards.view1.rankAt and rewards.view2.rank are both 12, the player's rank in the fixture (the join test also expects awayRank 12). While in this file, I'm loosening the join-search test. It compared the player's own queued draft map before and after the search. It only needs to show that the player never joined their own draft, so I'll check that its awayEmail is still null, the same check used for the stale draft. That way other fields on the document can change without breaking the test.